The backup component wires its whole object graph through its own provider, placeholder and single-instance wrapper types, and several fields carry vague types such as Storage, Cache, Session and Listener. One factory is also referenced under a name whose meaning is unclear. Because of this, the graph cannot be handed to factories or tests that expect standard javax.inject providers and the Dagger runtime. I want the component to expose standard providers typed with the real classes, keep its current once-only and forward-reference behaviour, and let a Robolectric test build the graph and resolve it.

Today AppComponent2 declares every provider field as an inject.Provider. Two placeholders, serviceHolder and callbackProvider, start out as inject.DelegateProvider instances and are handed to factories before the real service and callback exist. They are filled in later by casting to DelegateProvider, throwing IllegalStateException if delegate is already set, and then assigning the field. The doubleChecked helper wraps a provider in inject.SingletonProvider unless it already is one. The field types are loose: Storage, Cache, Session and Listener stand where the factories really produce PackStorage, AppVersionCache, SessionStore and StateListener.

The need comes from the factories. ControllerFactory, CallbackFactory, ProxyFactory and WorkerFactory now take javax.inject.Provider arguments with the concrete types. They pass the service and callback providers through DoubleCheck.lazy, which only accepts a javax Provider. The homegrown types cannot be passed in, so the component has to speak the same vocabulary. The graph should otherwise stay the same: same construction order, same placeholders, same single-instance wrapping.

I could keep the inject types and add adapters at each factory boundary. That would mean wrapping twenty-odd providers and still having two notions of "singleton" in play. Moving to Dagger's runtime pieces fits better. DelegateFactory replaces the placeholder, and DelegateFactory.setDelegate keeps the one-time rule that the inline null check enforced, so both resolution blocks collapse to one call each with a shorter comment. DoubleCheck.provider replaces the instanceof test, and I am relying on it to return an already-wrapped provider unchanged, as the existing comment on doubleChecked describes. The storage factory is referenced through a name whose meaning is unclear, so I switch to StorageFactory with the same context and paths arguments. The sink comes from sink.SinkFactory.INSTANCE, and clockProvider becomes a java.time.Clock provider.

The ordering is the edge case to guard. Any factory that calls get on a placeholder inside its constructor would hit an empty DelegateFactory. The new factories only store providers in their constructors and call get or DoubleCheck.lazy inside their own get, so a lookup happens only after both delegates are set. The worker is still built after the callback delegate is set, and the real service after the worker, matching the existing comments. The callback and service locals stay raw Provider, as the inject.Provider locals were.

Other code still needs a look. time.ClockProviders.clock has to yield a javax Provider of java.time.Clock. ExecutorProviders, TokenProviders, ContextFactory, factories.PathsFactory, BufferFactory, BackupServiceFactory, ServiceBoundFactory and the remaining constructors in the graph all have to accept and return javax Providers with the renamed types. The build also needs the Dagger runtime and javax.inject on the classpath.

A test should build AppComponent2 from an AppModule under Robolectric and resolve controllerProvider end to end. It should assert with assertSame that repeated get calls on a double-checked provider return the same instance, and that serviceHolder and callbackProvider resolve to the same objects as the real service and callback. It should also pin down that setting a delegate a second time still fails. The test can then drive backup tasks through the resolved service and session store.